The login screen's tests only check the successful sign-in, so the validation and failure paths go untested. There are four such paths: a company number that is too short, a mobile number that is too short, a password that is too short, and a password the backend refuses. Each should show its own Persian toast and must not leave the screen. After a failed attempt, the typed company number and phone should still be there on the next launch. The happy path should also prove that the device IMEI is stored in preferences once the screen opens.

The test class currently has a single scenario, signInStoresTheAgentDownloadsAndOpensTheMenu. It starts LoginActivity, checks that GPSTracker is launched as a service, logs in with "100200", "09120000001" and "secret1", and waits for the bills and philanthropies to download. Nothing checks what happens when the input is rejected, and nothing checks the IMEI the activity records, even though AppTest.signIn seeds "356938035643809" as IMEI. That suggests other tests depend on it.

I'm adding a separate test that drives the existing login helper with one bad field at a time: a five-digit company, a ten-digit phone, a five-character password. After each attempt it reads ShadowToast's latest text. For the refused password "secret2", the answer arrives on the main looper, so I use await for the "wrong mobile or password" toast instead of asserting immediately. I also assert that no activity was started. Then I start the activity again and check that eTCompany and eTPhone are prefilled. That pins down that the values are kept even when sign-in fails. I probably need to check where LoginActivity saves them, because the test assumes it happens before the backend answers.

For the IMEI, I set it through the TelephonyManager shadow before start() and assert that prefs() holds it. Setting it on the shadow rather than writing the preference directly means the test proves the activity reads it itself. context() and prefs() become protected in AppTest so tests in other packages, such as the printer preview test, can use them. The validation toasts are probably shown synchronously, so I assert those directly.